In the messages shortcut list, scrolling quickly sometimes shows a contact's name and avatar on the wrong row. The name is looked up asynchronously, and a row recycled meanwhile gets the stale result. Each row should only ever show its own contact.

MessageShortcutBinder is a Runnable that runs after the display name for an item has been resolved. It then writes that name into viewHolder.nameView and loads the avatar into viewHolder.imageView through ImageUtil.loadImageWithFallback. It holds a fixed viewHolder, item and name, so it never checks whether the holder still represents that item. If RecyclerView recycles the holder for another row before the lookup finishes, the late runnable overwrites the new row's name and image.

The fix is to check at the top of run() that the holder still belongs to this binder's item. I take getBindingAdapterPosition() and return early if it is NO_POSITION. I also return early if adapter.items at that position is not the same object as item. The identity comparison is deliberate, since two entries could be equal but different rows. Skipping is fine because whoever rebound the holder has probably started its own lookup. It still needs checking that the holder is not detached for good, leaving a row blank. A test should finish a lookup after its holder has been rebound and confirm the new row keeps its own text and image.